The profile toggle callback for a student logs and picks the banner position through cryptic, unclear references instead of the app's logging library and the banner library's gravity value. Sibling handlers are being brought into line. This callback should read the same way while behaving exactly as before: the same debug messages, the same toast on error, and the same bottom banner on success.

Today `StudentProfileToggleCallback.onApiResponse` handles two paths. On error it logs "err " plus the message through `g.n.a.c.b`, shows a toast and dismisses `activity.progressDialog`. On success it logs "removeAcademy " with the response data, dismisses the dialog and flips `activity.isActive`. It then calls `updateRemoveButton()` and shows a banner through `AppUtils.showBanner` with gravity `g.d.a.a.c.BOTTOM`, 3000L, and the response's "message" text. Nobody can tell from those names what they are, so the code is hard to read or maintain. The related remove-batch, remove-academy and remove-student handlers need the same cleanup. Those handlers also switch adapter access from `r` to `data`, which this callback doesn't touch.

I'll import `com.orhanobut.logger.Logger` and `com.andrognito.flashbar.Flashbar`, then use `Logger.d` and `Flashbar.Gravity.BOTTOM` in place of the unclear references. Some siblings use fully qualified names inline. Imports read better here, and the class name already sits beside the package. The message strings, toast arguments, banner duration, the order of dismiss, flip and refresh, and the other banner arguments all stay as they are. A test should pin that the error path shows a toast and dismisses the dialog. It should also pin that the success path toggles `isActive`, refreshes the button after the flip, dismisses the dialog and shows a bottom banner with the server's message.